The database metadata class that holds the table and column name constants is still named after games, while the project is moving toward pets. Anyone reading the adapter for downloaded games sees a game-named holder class that no longer fits that direction. I want the metadata holder renamed to match the pet theme, with every reference to it updated so the project still compiles. Table and column names must stay exactly as they are. Existing installs should read and write their data as before, with no migration and no data loss.

Right now DatabaseAdaper reads the column names it puts and projects from the constants nested in GameMetaData.GameTable: GAME_ID, GAME_VERSION and GAME_FILE. The add method puts all three into a ContentValues and inserts into "tb_download_games". The update method puts the version and file and matches on "game_id=?". The single-record lookup and the list lookup both project those three columns. Each then pulls the values back out through getColumnIndexOrThrow on the same constants. So this class is tied to the holder class by name in a dozen or so places, and so it depends on what the holder is called.

What I need is a rename of the outer holder from GameMetaData to PetMetaData, and its private constructor goes with it. Nothing about behavior is wrong. The game name simply doesn't match where the project is heading, and the holder is the one shared place that every database class references. I'm moving the class, not copying it, so there is one source of truth for the constants.

I'm deliberately leaving the nested GameTable class and its constant names alone. That inner class still describes a table of downloaded games, and "tb_download_games" and the "game_id=?" selection in this file stay as they are. Renaming the inner pieces too would widen the change. It would also invite someone to touch the string values, which are the part that actually matters on disk. I also considered keeping a thin GameMetaData alias so old references keep compiling. I'm rejecting it: the private constructor pattern makes the holder a plain constant bag, and an alias would keep the old game name alive indefinitely. A clean rename that the compiler enforces is simpler.

The main edge case is existing databases on devices. Because only the Java identifier changes and the constant values inside GameTable are untouched, the SQL that runs is byte-for-byte the same. Inserts, updates and queries hit the same table and columns, and no database version bump or migration should be needed. I should still open the moved class and confirm that I'm only renaming the outer class, not editing any string literal. The getColumnIndexOrThrow calls would throw at runtime if a projected column name and a read column name ever drifted apart. Keeping both sides on the same constants keeps them in step.

Beyond this adapter, anything else that imports or references GameMetaData has to switch to PetMetaData, and that still needs a look. The helper behind databaseHelper probably builds its CREATE TABLE statement from these constants. Other adapters or content providers may use them too. The compiler will flag any leftover reference, so a full build is the first check. I'll also search for the old name in comments or reflective uses the compiler wouldn't catch.

For tests, I want a round trip pinned down. Add a GameSqlBeen with a known id, version and file, then read it back by id and check all three fields. Update the version and file, and read them again. Then list all rows and check that the entry is present. Ideally this also runs against a database created before the rename, to show that existing rows are still read correctly.